The order list adapter drives its row views through holder methods with one-letter names (a, b, c). Each name is overloaded, so whether a call sets text, toggles visibility or registers a click child depends only on its argument types. Reading or changing the status logic for closed, unpaid, shipped, finished, pending-shipment and group-buy orders is error-prone because of this. The order list and the other list adapters should use the holder's descriptive methods, with every order status showing the same labels, visibility and click behaviour as it does today.

Today OrderAdapter's convert logic branches on OStatus, OPay, soAdditionalStatus, pCommentStatus and, for group-buy orders, PtStatus. Each branch calls helper.a(...) with one of three argument shapes. An id plus a String sets a label, such as "交易关闭", "待付款" or "退款中". An id plus a boolean shows or hides a view, such as my_order_state_fl, order_state_2 and order_state_4. An id alone registers a child click target, such as needPay_cancel, needReceive_searchWhere and sucess_conmment. selectTab makes the same boolean call on all five tab containers, so exactly one of them is true. Which overload runs is clear only after checking argument types. Lines like helper.a(R.id.order_state_2, true).a(R.id.order_state_2, "退款中") look like one call repeated, but the first shows the view and the second sets its text.

The fix is mechanical. Every two-argument call with a String becomes setText. Every call with a boolean becomes setVisible. Every id-only call becomes addOnClickListener. In the footer chain, the shop name, item count, total and freight lines become setText, and setAdapter stays as it is. The branching, the label strings, the checkOverstock assignments and the order of calls do not change. This keeps the work a readability fix and not a behaviour change. I am not also restructuring the long soAdditionalStatus if/else chains into a lookup table, even though the repeated setVisible-then-setText pairs suggest one. Mixing that refactor into a rename would make any regression hard to attribute.

I have to be careful with each overload. A boolean can only go to setVisible, and a lone int can only go to addOnClickListener, so those two are unambiguous. The String cases need one check per call. data.getSoNum() is passed straight through, and if it returned an int, setText could resolve to a resource-id overload. I need to look at its return type before trusting that mapping. I also want to confirm what setVisible does on this holder, INVISIBLE or GONE. The tab containers and my_order_state_fl depend on it for layout, and the descriptive name has to behave the same as the boolean overload it replaces.

The group-buy branch keeps its assumptions. It calls data.getOStatus().equals("2") and data.getPtStatus().equals("0"), so a null in either still throws there. I leave that alone, because changing it would be a separate decision. The finished group-buy case still hides order_state_1, shows sucess_conmment_pt and registers it as a click target. The edit-mode pass still hides my_order_state_fl and overwrites my_order_item_state for codes 6 through 16. Codes outside that range still leave the label as the earlier branch set it.

The same obscure holder API is used elsewhere, so the other adapters need the same treatment. SubmitOrderAdapter uses a and b for text and view lookup. OrderDetailAdapter2 also uses c for text colour and b for a background resource. EvaluateAdapter uses a field named f where the context is meant, and that should become mContext. Whatever screens move to the named methods, the holder class has to offer setText, setVisible, addOnClickListener, getView, setTextColor and setBackgroundRes with matching signatures. Anything still calling the short names needs a project-wide search.

A test should bind rows for representative states and check the visible outcome. A closed order with code 8 should show "退款成功" on order_state_3, with the failure tab and my_order_state_fl shown. An unpaid order should select the needPay tab and register both pay buttons as click targets. A shipped order with an unknown code should hide order_state_2. A finished order with pCommentStatus 2 should read "立即评价". A paid group-buy order in progress should read "拼团中，差N人" with N taken from ptPeople. selectTab should leave exactly one of the five containers visible.